After payment, the presenter opens the order details screen through the routing library using calls like com.alibaba.android.arouter.b.a_2.a().a(...) with a callback class facade.a.b. These names are unclear and don't match the routing library's public API. That makes the navigation hard to read and probably breaks the build. Payment completion must still open "/order/details" with the order id, the isTanKuang flag, and, when activity_id is "1", the rebate amount. On arrival it must also clear the is_automatic_jump preference and close the payment page.

Right now, when the rebate lookup finishes, the presenter branches on whether rebackMoney.getActivity_id() equals "1". In that branch it routes to "/order/details" with order_id, a "￥:"-prefixed getBackMoney string and isTanKuang 1. Otherwise it sends order_id and isTanKuang 0 with no amount. Every call is an overloaded a(...), so nothing in the code says what type an extra has, and the callback overrides a method named d. Because of those unclear names, I can't tell which hook fires or whether the ints arrive as ints.

I'll write it against the routing library's public API: ARouter.getInstance().build(path), then withString for order_id and getBackMoney, withInt for isTanKuang, and navigation with a NavCallback whose onArrival holds the existing body. I choose NavCallback over the full NavigationCallback interface because I only need arrival; NavCallback probably already provides no-op versions of the other hooks. The arrival body stays as it is: set is_automatic_jump to false, then call d_3.closePage(). The typing matters on the receiving end. The details screen probably reads isTanKuang as an int and the other two as strings, and if the keys are put with the wrong type the defaults come back.

The same rewrite has to happen wherever this routing style appears. That includes WXPayEntryActivity, the evaluation screens and RegisterActivity, some of which also need Dagger builder method fixes. A test should cover both activity_id branches. It should check that the Postcard carries the right path, an int isTanKuang of 1 or 0, order_id, and getBackMoney only in the "1" branch. It should also confirm that arrival clears the preference and closes the page.